The search-files screen's view binding is built through an opaque factory call, `z5.m_2`, whose name says nothing about what it returns. Readers of `ViewSupplier` cannot tell which layout binding they get. The screen should construct its binding through a clearly named binding type, with unchanged behaviour.

Inside `ViewSupplier`, a nested chain of lookups checks that all nine views exist. The comment there says only the root and four children are passed on, and the others are checked for presence only. The result then goes through `z5.m_2(view as ConstraintLayout, imageView, button, ...)`. The meaning of that name is unclear. It probably just wraps the constructor of the search-files activity binding, so readers have to chase it to learn what comes back. I want to call the `ActivitySearchFilesBinding` constructor directly, with the same arguments in the same order, and import it from `databinding`. That keeps the cast to `ConstraintLayout` and the presence checks exactly as they are.

I'm choosing this over renaming `z5.m_2` in place because a named binding class matches how the rest of the screen should read. The class itself probably has to exist, or be renamed, elsewhere, and its constructor parameters need a look to confirm they match the five values passed here. Any other callers of `z5.m_2` and the old type need updating too. A test should inflate the layout and check that the returned binding's root and the four exposed children are the expected views. It should also check that a missing view still fails the same way as before.